Two tests in JobsTest each work out by hand how far the camera moved between the last two logged frames, from the glTranslatef depths. The copies have already drifted: one handles the jump back by 100 and the other does not. The step check should be computed the same way everywhere, so these assertions stay correct and easy to read.

Right now two tests in JobsTest each call depths( StubGL.calls() ) and subtract the second-to-last depth from the last. The first test adds 100 and takes the result modulo 100, so a camera position that wraps back by 100 still counts as a small forward step. The double-tap test leaves out that wrap and takes the plain difference. It passes today only if no wrap happens between those two frames. I want a single definition of "last step" so the tests cannot disagree about wrapping.

The depth logic already sits in WallpaperTestCase, so I am putting a static lastStep() there next to depths(). It uses the wrap-aware form: ( last - previous + 100 ) % 100. Both tests then assert against it, 20 in one and 0.15f in the other, each with a tolerance of 1e-3. For the 0.15f case the wrap makes no difference unless the step crosses the boundary, and there it now gives the right answer. The frame variable in the double-tap test is still needed for the tint and draw checks, so it stays. Any other tests that repeat this subtraction probably need a look too.